ImageClipParam keeps a destination width and height that nothing should rely on. Clipped images are drawn at the source size, so these values are dead state that callers may read and trust by mistake. The fields should go away. The constructor signature has to stay the same so existing callers still compile, and its docs should mark the two arguments as unused.

Right now the constructor copies nDestWidth and nDestHeight into the public fields m_destWidth and m_destHeight. Nothing in the class's own logic needs them: the draw buffer m_imgDrawBufer is sized from nSrcWidth and nSrcHeight, each clamped at zero, and the polygon arrays depend only on m_PolygonCount. The only way these fields could matter is through some outside reader treating them as a real scaling target. I'll remove both fields and the assignments. I'll keep the six-argument constructor as it is, because changing its signature would break every call site for no gain. The Javadoc will now say the two parameters are unused ("不用").

Since the fields are public, other code that reads m_destWidth or m_destHeight will no longer compile. I still need to find those readers, probably in the native drawing or rendering path, and change them to use the source dimensions. A test should build an ImageClipParam with destination sizes that differ from the source sizes. It should check that the buffer length is still srcWidth×srcHeight, that negative sizes still give an empty buffer, and that rendering output does not depend on the destination arguments.